When a user follows a new audio call, the shared audio chat state still holds the previous call's values: whether it was paused, started or finished, its start time, and its fetched match detail and account. The new call should begin from clean state so it does not show or act on stale data.

AudioChatState is a singleton, since its constructor is private. Its flags isPaused, isStarted and isFinished, its startTime and the matchDetail and userAccount LiveData keep whatever the last call left in them. Nothing clears them between calls, so a second call can start out marked finished or show an elapsed time measured from the old start time. I'll give the state one method that clears all six fields, and call it where a new call is followed. Clearing the fields one at a time from each caller would scatter the knowledge of which fields exist. The LiveData are cleared with postValue(null) because the method may run off the main thread. That write is asynchronous, so observers have to handle a null detail or account. A test should check that all six fields are back at their defaults after the reset.

Other files in this change turn the user info's userId into a property instead of a setter/getter pair. In the IM user info fetch I now assign userId directly instead of calling setUserId. A null body still leaves imUserInfo null and skips the assignment. Where reset gets called, and the observers of matchDetail elsewhere, still need a look.